The app repeats the same hex colour literals (brand dark text, success green, error red) across many screens, and several files use the service-area centre near Sherbin and the 15 km delivery radius as bare numbers instead of one shared definition. Changing the palette or the service area now means hunting down every copy, and a missed copy leaves screens out of step or lets the map default and the order range check drift apart. Each colour and each service-area value should be defined once and read from that one place everywhere. Behaviour and appearance should stay the same.

In the delivery screen, the success headline is painted with Color(0xFF22C55E), the error text with Color(0xFFEF4444), and the driver-notes card and the pickup and drop-off headings with Color(0xFF1A1A2E). The same literals recur in the orders list's statusColor and OrderCard, the market success view, the tutorial's confirm button, the market text-field colours, the home quick actions and the app colour scheme's error slot. The file already imports Orange from the theme package, so a shared palette exists. It just isn't used for these colours.

The service-area numbers have the same problem. This file declares SHERBIN_LAT, SHERBIN_LNG and MAX_DELIVERY_RADIUS_KM as private consts. submitDelivery meanwhile hard-codes 31.1973, 31.4958 and 15.0, and the home card's map falls back to 31.1973 and 31.4958 when no location is known. Because the consts are private, nothing outside this file can reach them, and that is probably why the copies appeared in the first place.

I'll point each use at the theme: Dark, Green and Red here, with matching imports. Red probably needs to be added to the theme alongside the existing colours, and I need to confirm that Dark and Green already hold the same values as the literals they replace. Otherwise the screens will shift shade. I'll also widen the three service-area consts to internal so submitDelivery and the home card can reference them. I'm not going to create a second constants file, because the consts and the bounding-box values already sit together here. The MIN_LAT to MAX_LNG bounds can stay private, since only this file's search helpers use them. Internal rather than public is enough, because every caller is in the same module.

A few spots need care. The tutorial screen keeps its own private DarkBg and a CardDark that doesn't match the theme's name. Switching it to the theme's DarkBg and DarkCard only keeps the look if those values match the private ones, so that needs checking. The tutorial also keeps a private Orange of 0xFFFF6B00. The home quick action for restaurants currently uses 0xFFFF5A00, and moving it to the theme Orange may change its tint slightly, which I should confirm is acceptable. The market lazy-column content uses Dark, and it needs the import if it doesn't already have one.

For the range check, the comparison in submitDelivery stays `distance > MAX_DELIVERY_RADIUS_KM`. That keeps a point at exactly the radius accepted, which matches the doc comment saying the distance is inclusive. The cosine scaling keeps using the centre latitude, now through SHERBIN_LAT. The user-facing message still spells out 15 km as text, so if the radius ever changes, that string has to be updated by hand. For now I'm leaving the message wording as it is.

A test should pin down the range check itself. The documented examples should still hold: 0.1° north of centre is about 11.1 km and accepted, and 0.15° is about 16.65 km and rejected. A point right at the radius should still be accepted. A test of the home card's fallback should confirm that a missing location centres the map on SHERBIN_LAT and SHERBIN_LNG. For the palette, a simple check that Dark, Green and Red equal the hex values they replace would catch any accidental shade drift.